Some tests and app code point at navigation destinations and views through numeric-style resource ids such as R.id.id_7f0a05aa and R.id.id_7f0a0469. These names don't say which screen or view is meant, so a reader can't tell whether a test navigates to the shopping cart or the "my app" tab without looking the id up. References should use the readable id names that say what they point to, with behaviour unchanged.

In this test class, the cart test navigates with R.id.id_7f0a05aa and then looks up the cart's inner NavHostFragment by R.id.id_7f0a05ac. The settings test selects the bottom nav item R.id.id_7f0a0469. The code around them shows what they mean. The navigation lands on ShoppingCartContainerFragment. The looked-up fragment is that container's step host. The selected tab shows MyFenraniaFragment. So these ids correspond to shoppingCartContainerFragment, shoppingCartNavHost and myAppFragment. I will use those names. I probably need to confirm that these names are actually declared in the navigation graphs and layouts, or the references won't compile. I won't add a local constant mapping, because that would only hide the unclear name behind another layer.

The same opaque ids show up in other tests and in AdminDivisionMainCollector. The cart container and host show up in ShopJobsTest. The my-app tab shows up in AccountJobsTest and NavPlacesJobsTest. id_7f0a02aa is the explore home and id_7f0a0012 is the POI fragment. id_7f0a006d is the admin-division action to the city picker. All of these have to move together so that no file mixes the two naming styles.

Behaviour must not change. The existing waitFor checks stay as they are: the instanceof checks on the container, the ShoppingCartDetailFragment step and MyFenraniaFragment. Those checks already confirm the renamed ids resolve to the same screens. If they pass, that is the evidence the mapping is correct.